MomentActivity no longer lines up with the shared code. Its dialog callback overrides a method name that DialogCallback no longer declares, and tapping a news item opens the old in-app browser screen. It should build again and open articles in the same web view screen the other screens now use.

Today MomentActivity does two things that no longer match the rest of the project. Its anonymous DialogCallback overrides onResult(Object) and dismisses the dialog there. Its list click handler takes newsList.get(position - 1), skips null entries and ads, and starts YGBrowserActivity with "url" and "title" extras. The callback interface now names its confirm hook onConfirm. NewerModeActivity and ClassicModeActivity are being moved to that name as well. NewsActivity and MineActivity now start WebViewActivity instead of YGBrowserActivity.

Only the @Override method name and the target activity class change here. The dismiss behaviour, the position - 1 offset, the null and ad checks, and the extras all stay the same. That probably relies on WebViewActivity reading the same "url" and "title" keys, which I still need to check. I'll also look for other DialogCallback implementations and other YGBrowserActivity users. A test should confirm that tapping a non-ad row starts WebViewActivity with both extras and that confirming the dialog dismisses it.